The QR-code request-money validation screen no longer builds against the shared permission-content and permission-check helpers. Their parameter naming has moved on, and this caller still uses the old names. It needs to compile again and keep showing the location-permission prompt inside its root layout, with the screen closing when location is refused.

checkPreRequisitesAndValidate builds a PermissionsFragmentContent with titleString, descriptionString, buttonText, icon and onButtonClicked. It then calls checkPermissions with LOCATION_PRECISE, that content, a named finishIfNoPermissions = true, R.id.validateQRCodeRootLayout and null. The content class now takes its constructor parameters under different names, so this call fails. I'm switching to the names it expects. The values stay the same: the WithdrawalLocationPermission title and description strings, paymentLocationAccessButton, ic_location, and a callback to requestLocationAccess.

For checkPermissions, I'm passing true positionally instead of by name. Mixing a named argument with positional ones after it is fine when it sits in its own position, but the label probably doesn't match the current signature or can't be used on that declaration. I still need to check that the third parameter really is the finish-if-denied flag, so true keeps the old behaviour. Other callers of these helpers probably need the same update. A test should confirm the prompt appears in the root layout, that the button triggers requestLocationAccess, and that refusing finishes the activity.